The BrushView test class is harder to read than it needs to be. The drawing helper's parameter has a vague generic name that does not say it is the shape radius ratio. Local bitmaps carry a meaningless "local" prefix. The pixel assertions compare against raw hex colour literals and a bare zero. I want the tests to read clearly, with names that state intent and colour expectations written as named colours. What the tests check must not change, so they still pin down the same rendering behaviour.

The test builds a BrushView, and its `draw` helper takes a float that it passes straight to `setShapeRadiusRatio`. The helper lays the view out at 150 by 150, draws it into an ARGB_8888 bitmap and returns that bitmap. The parameter is called `paramFloat` and the bitmap `localBitmap`. Neither name tells a reader anything. The assertions compare pixels with `0xFFFFFFFF` and `0`, so the reader has to decode the hex to see they mean opaque white and fully transparent.

I'll rename the parameter `paramRadiusRatio` and the locals `bitmap`, both in the helper and in `circleIsSizedByRatioTimesScale`. For the colours I'll import `android.graphics.Color` and use `Color.WHITE` and `Color.TRANSPARENT`. Those constants are the ints 0xFFFFFFFF and 0, so `assertEquals` and `assertNotEquals` compare exactly the same values as before. I'll also change the `assertNotEquals` in `overlayGoesOverFillWhenNotFilled` so the file is consistent. I'm not adding named constants for the coordinates (123, 127, 75), because those are test-specific probes and read fine inline. I'm also not touching the order in which `TouchImageView.brushScale` is set and reset.

This is test-only cleanup. No production code changes, and the three tests should pass exactly as they do today. The one thing to confirm is that the new `Color` import doesn't collide with anything else in the file. Nothing new needs testing. The existing checks still cover the edge of the circle at ratio 50 and scale 2, and that the overlay is drawn over the fill when `filled` is false.